The FavoriteUploader instance is stored under a different, misleading field name in each adapter. In WallpaperAdapter it is called `favorites`, which reads like a collection of liked items rather than the object that uploads a like. Every place that holds one should use a consistent, accurate name so readers aren't misled.

WallpaperAdapter keeps a `FavoriteUploader` in a public field called `favorites` and builds it in the constructor. It calls `uploadFavorite` from the like click handler when the item isn't liked yet. Next to it sit `likedIds` and `isLiked`, so `favorites` reads like more liked-state data when it is really the uploader. The sibling adapters have the same problem with their own names: `saver` in WallpaperAdapter2 and `favoritesStore` in LikeGridAdapter. WallpaperAdapter2 also has a String field already named `favorites`, so reusing that word for the uploader would only add confusion.

I'm renaming the field to `uploader` here and in the other adapters so the name says what it does. Behaviour stays the same: the same constructor, the same `uploadFavorite` call, and the same icon changes. Because the field is public, I still need to search the project for any outside reference to `favorites` on this adapter. No new test is needed beyond a build and a check that liking an item still uploads it.